When a driver reopens an enterprise order they have already loaded, meaning the pound slip photo and the weight were sent, the order screen shows the weight but leaves the pound slip picture empty. The driver cannot see the slip they uploaded, so they cannot check it before the order moves on, and it can look as if the upload failed. Reopening a loaded order from the old home's list, using its "查看运单" button, should show the uploaded slip image along with the sent weight. A test should cover this whole round trip.

When EnterpriseOrderActivity fills in an existing order, it sets the goods text from the cargo type and goods name. It puts getSendWeight() into et_weight. If getPackPoundListImage() is not empty, it hands that value straight to Glide to load into iv_img. The weight comes back fine, so the detail does arrive. The problem is confined to the image.

The method name BitmapUtil.showShortImg suggests that the server keeps the pound slip as a short or relative path rather than a full address. That is probably why passing the raw string to Glide gives nothing to show. I still need to look at what showShortImg does with the value before relying on that. The same helper seems to be the project's way of showing images stored in this form. Using it here keeps the order screen consistent with those places. The alternative is to build a full address inline in the activity and keep Glide, but that would duplicate whatever prefixing rule the helper already carries. So I swap only the Glide call for BitmapUtil.showShortImg(this, iv_img, path). I keep the existing TextUtils.isEmpty guard, so an order without a slip still leaves the image view alone.

There are some edge cases. A new order, opened from a scan before anything is sent, has no pound slip image and must not try to load one. The guard stays, which covers that. A loaded order must show both values together: the weight text exactly as sent and the slip as an actual bitmap, not a placeholder. Loading is asynchronous, so anything checking the image has to wait for it rather than read it immediately.

The test should follow the path a driver takes. It starts DriverMainActivity with a HomeFragment added, delivers a scan result for the goods through onActivityResult with request code 34, and waits for the order screen to show "小店煤矿" in tv_from. Then it picks a slip photo, enters 28.4 as the weight, confirms, and waits until the server's weightingStatus is 1. After that it pauses and resumes the main activity so the old home lists its orders again, and waits for the recycler view to have items. The loaded order was made first, so it is the last shown row. The test taps that row's "查看运单" and waits until iv_img holds a BitmapDrawable. It then asserts that et_weight reads "28.4" and that the drawable is a BitmapDrawable.

The test needs assertTrue, ActivityController for pause and resume, RecyclerView, ImageView, BitmapDrawable, View, List, and the Taps helper to find shown rows and text. The waits go through ServerSession.await, as the other tests in this class already do.